When Android restarts the app's process while a photo folder's screen is open, the shared folder list comes back empty. Reopening that screen then reads a folder that no longer exists and crashes. The folder screen should quietly go back to the folder list instead.

SubFolderActivity takes its folder index from the "value" extra, defaulting to 0, and then indexes GalleryActivity.folderImageArray. That list is static, so it is empty again after a process restart while the intent still carries the old position. Any read of it then throws. In the same way, the adapter's getItemCount returns 1 for an empty folder, and binding that item reads index 0 of an empty list. I plan to check the position against the list size right after reading the extra, call finish() and return before any view setup. Rebuilding the list from storage inside this screen would repeat GalleryActivity's scanning and permission flow, so sending the user back is simpler. I also plan to make an empty folder report 0 items.

In PhotoFrameTest I clear folderImageArray to mimic the restart, start SubFolderActivity with "value" 0 and assert isFinishing(). I do this before the existing permission steps so they still run unchanged. The wallpaper viewer and video player have the same static-list issue and get matching guards and tests.